When no public address book view can be found, the address entry lookup returns null, so callers must special-case it and may crash. It should always return an entry, falling back to a dummy for the address. Documents fetched while scanning view entries also need to be released properly.

Right now getAddressEntryItem returns null when getLotusPublicAddressBookView gives no view. Otherwise it returns the matching entry, or a LotusPimDummyAddressEntryItem when nothing matches. That makes a missing view a special result, and any caller that does not check for null will fail. The simplest fix is to return the same dummy in that case too, built from pstrAddress, poPimSession and poRecycle, and to update the Javadoc so it says an entry or a dummy is always returned. I would rather not push a null check into every caller, and I don't want to throw, because "no view" acts just like "no match" here. Callers that test for null should probably be checked and tidied up.

Separately, both loops that walk view entries call loViewEntry.getDocument() and never register the Document with poRecycle. So those native handles probably leak. Each one should be added right after it is fetched. A test should check that a session with no public view gets a non-null dummy carrying the given address.